A quick one-off reminder set to a time of day that has already passed today should fire tomorrow. Today it is pulled back onto today's date when the next time is computed, both on save and after a reboot, so it never fires when the user expects.

In updateNextScheduledTime, a quick mind copies mScheduledAt into cal. It then overwrites year, month and day with those of computeFrom, whatever the repeat type. The comment I am adding says setScheduledAtTime already moves a time of day that has passed today to tomorrow. If so, that forward date is thrown away again, and the one-off lands back on today, which is already past. I will narrow the condition. The rebase onto computeFrom's date should happen only when the mind repeats (REPEAT_EVERY is set) or when cal is still before computeFrom. A quick one-off that is still ahead keeps its own date.

The test sets repeat type 0 and schedules midnight. It first asserts the scheduled date is tomorrow. It then calls updateNextScheduledTime with now twice, once for saving and once as after a reboot, and expects the next time to be tomorrow's midnight each time. Repeating quick minds should still anchor to today as before. The every-two-hours test probably already covers that, but it still needs a look.